The shared lambda holders in the UI package still implement opaque single-letter interfaces and call through thin wrapper functions whose names no longer say what they do. This makes the page content, sheet closing and highlight code hard to follow. I want them to use the standard Kotlin function types and call the real operations directly, with behaviour kept the same.

PageContentFactory implements o2.a_2 and, by kind, returns the result of a helper in AboutPageKt, FeaturePageKt, GlassDropdownKt, GlassSheetKt, SnackbarHostKt or WelcomeScreenKt. Those helpers are probably one-line wrappers: closing the glass sheet, or returning a stock highlight value. I'll have the class implement kotlin.jvm.functions.Function0, since it takes no argument. Kinds 2 and 3 will call GlassSheetBridge.INSTANCE.close() and return Unit.INSTANCE. Kinds 4 and 6 will return Highlight.Companion.getPlain(), and kind 5 will return getDefault(). The two about-page kinds will call the more descriptive createHeaderViewState and createSheetRequestState. I'm calling the target directly rather than renaming each wrapper, because the wrappers add nothing.

The sibling holders (PageEffectRenderer, FloatLayoutProvider, PageEventHandler, ViewBindingProvider) get the same move to Function1/Function2 and real Compose types. Every call site that passes these objects where o2.a_2 was expected has to accept Function0 instead, and that still needs checking. A test should pin each kind's return value: Unit for 2 and 3, the plain highlight for 4 and 6, the default highlight for 5. It should also check that close is called for both sheet kinds.